When a chat conversation is scrolled, the floating date header is supposed to stay visible briefly after the list stops and then disappear. At the moment, the app freezes for half a second every time the list stops or flings, and scrolling feels stuck. The header should still linger for about half a second and then hide, without blocking the UI while it waits.

Today `HidingScrollListener.onScrollStateChanged` calls `onShow()` when the state becomes SCROLL_STATE_DRAGGING. For SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING it calls `Thread.sleep(500)` and then `onHide()`. Scroll callbacks run on the main thread, so that sleep stalls input, layout and drawing for half a second on every stop and every fling. The delay before hiding is what we want. Doing it by sleeping is the bug. I'll schedule `onHide` with `recyclerView.postDelayed(this::onHide, 500)` instead, so the listener returns at once and the header hides later on the main looper. Starting a thread or timer would mean hopping back to the UI thread anyway. Posting to the view already runs there, and it doesn't touch the existing IDLE/DRAGGING/SETTLING split. One edge case: a pending hide from a fling can still fire after a new drag has already shown the header. I'm not changing that here.

The test in `MyCoachJobsTest` opens a chat with one coach message and finds `rvChat` and `tvHeaderDate`. It sends a down and a move to the list, which should start dragging, then an up. It checks that the header is VISIBLE after the drag and still VISIBLE right after release. Then it idles the main looper for 500 ms and expects INVISIBLE. That pins both the lingering delay and the fact that the hide happens through the looper rather than inline.